The code carries small redundancies that add noise and trigger lint or IDE warnings. Examples are a local variable that only copies another value, needless casts, and needless string wrapping. Clean these up so the code reads directly and behaviour stays exactly the same.

In the fragment's attach logic, `parentActivity` is declared with `var` and is only ever a copy of `context`. It is never reassigned, so it adds nothing. The `when` can test `context` directly, and Kotlin's smart cast lets `mHomeView = context` compile once the `is HomeContract.View` branch matches. This works because `context` is the function parameter and therefore stable. The fallback still throws a RuntimeException built from `context.toString()` with the same "must be implemented " text. The presenter still receives the view and displayer before that check, as the comment states.

The same cleanup applies elsewhere. In CaseIdCreator, `currentTimeInMillisWithoutColon` only aliases `orderTime`, and `format(...)` already returns a String, so its `.toString()` can go. The print job name needs no template wrapper. The `ViewGroup` cast and its import in FirstActivity are probably redundant. The presenter cast in CreateNewCaseFragment should be redundant once the presenter type implements the listener, and that still needs a check. Tests should confirm that attaching with a host that does not implement HomeContract.View still throws, and that id generation still joins the initials, the random number and the order time in the same order.